On the stream screen, every reload of the list hooks up another empty-state listener on whichever adapter is current, even when the adapter is reused and already has one. Repeated category switches or refreshes therefore pile up listeners that all react to the same change. Separately, the menu state is set up too early during screen start, probably before the stream type has been worked out, so it can appear wrong when the screen opens. Each adapter should be watched exactly once, and the menu should reflect the screen's settled state from the start.

Right now the method that fills the list registers a `StreamEmptyStateObserver` on `liveAdapter` after the whole live branch, and an anonymous `AdapterDataObserver` on `streamAdapter` at the end of the method. Both happen whether a new adapter was built or the existing one was kept and updated. Every call therefore adds one more observer to the same adapter. The anonymous one toggles `includeNoDataLayout` on each `onChanged`, so the work grows with each reload, and the adapters hold more and more references back to the activity.

The simplest fix follows the code's own structure. Registration belongs with creation: I register the live observer in the branch that builds a new `ChannelListAdapter` and assigns it to the `RecyclerView`, and the stream observer in the block that builds a new `streamAdapter`, clears the recycled view pool and sets the adapter. I could instead keep a reference to each observer and unregister it before registering again. That needs extra fields and still re-registers for no reason when the adapter is the same. Tying registration to construction means a reused adapter keeps its single observer and a new adapter gets exactly one. An empty or null result still leaves the current adapter alone, and the observer already on it follows later changes, so the comment there should say it was registered with the adapter rather than "below". I also move `updateMenuState()` from just after `isSmallView` is read to after the stream-type handling that ends with `handleEmptyStreamType()`. The menu probably depends on state that block settles, though I should check what `updateMenuState` reads.

A test should load streams twice into a reused adapter and confirm that one data change triggers the no-data toggle once, not once per load. It should check the same for the live adapter, and check that the menu state after `onCreate` matches the resolved stream type and view mode.